The flash sale screen builds its views and view model through a scattered set of one-off creator functions, while its observer callbacks already go through a single indexed dispatcher. I want construction on this screen to go through one indexed supplier as well, matching how the product item view and the find-similar screen are being reworked. The screen must look and behave exactly as it does today.

Right now onCreate calls createTitleView, createCountdownView, createViewPager, createTabLayout and createCartBadgeView for its fields. It calls createToolbar and createHeaderView inline while building the vertical LinearLayout, and it calls createViewModel after setContentView. The observers are already wired through FlashSaleInvokeDispatcher with integer cases, so creation is the odd part. I'll replace each creator call with a supplier object built from the activity and a case index, then invoke it. The supplier returns an untyped value, so every call site casts to the field's type: TextView for the title and cart badge, LightningCountingView for the countdown, FrameLayout for pagesView, RecyclerView for sessionStrip, View for the toolbar and header, and FlashSaleViewModel for the view model. The old names are misleading (createViewPager feeds a FrameLayout, createTabLayout feeds a RecyclerView), so I have to cast to the declared field types, not to what the names suggest.

The main risk is a wrong index. A mismatch fails only at runtime, with a ClassCastException, or worse, it silently puts the wrong view in place. The indices I use are 5, 6, 14, 13, 10, 7, 4 and 0, and each must line up with the supplier's branches. I'll keep the call order the same so the view model is still created after the content view is set. I still need to check whether the old creator functions are used anywhere else before I drop them. A test should start the activity and confirm three things: each field holds the expected view type, the layout children appear in order (toolbar, header, then pages with weight 1), and the sessions, error and cart observers still fire.